When a driver has confirmed a ride that starts in about 45 minutes, the active ride screen goes wrong in two ways. The confirmation banner shows nothing useful: only pickups more than an hour out get the "Driver confirmed for:" time. And if the driver has no vehicle on record while third-party vehicle icons are enabled, the map can fail to draw. Riders in that window should see the confirmed time and both map markers.

In RideActiveFragment the status logic has a branch for when the driver is close, which probably shows the ETA and starts fast refresh. It also has an `else if (minutes > 60)` branch that builds the adjusted scheduled time and writes the "Driver confirmed for:" text. A pickup between those two ranges matches neither branch, so the banner never gets set. I am turning the second condition into a plain else, so any confirmed ride that is not near gets the scheduled time. I am not adding a third branch with its own wording. Separately, getVehicleIconResource calls vehicle.getType() whenever shouldShowThirdPartyDrivers is true. A driver with no vehicle then throws before the marker is placed. I am adding a null check so it falls back to the default icon. vehicleIconFor in RideSetupFragment has the same pattern and gets the same guard.

The test in RideRulesTest books a ride from Union Square 45 minutes out and has the driver fulfill it. It strips "vehicle" from the driver record in the stub store and restores it in a finally block, so other tests still see the vehicle. It turns third-party icons on through BookingJobsTest.ThirdPartyOn, instrumenting the utils package. It then checks that tv_ride_confirmed_active_status starts with "Driver confirmed for: " and contains the start time formatted with the device time format. It also checks that the map shows exactly two markers.